The account problem page should open with the player's real role details and a device number that matches what the rest of the SDK sends. Right now the dialog reads the role from a different role class than the one the game reports into, and takes its device number from a separate helper. Support staff need the page to show the player's actual role and device.

AccountProblemWebviewDialog builds a JSON payload with roleId, deviceNo, serverId, roleName, productId and serverName, plus empty rankLevel and level. It then appends it after "data=" to UrlConfig.accountProblemUrl. The role is typed as com.ralsatec.official.entity.RoleInfo, but the game's reported role is kept in Constants.roleInfo as com.ralsatec.bean.RoleInfo. So I point the import at the bean class. That class only has setters so far, so it needs getRoleId, getRoleName, getServerId and getServerName, plus a roleId field. Where roleInfo4 is read from probably needs a look too, so that it reads that stored role.

For deviceNo I use Utils.getDeviceNum, the helper the dialog already imports for getProductId, and drop DeviceUtils2, instead of keeping two device-id sources that could disagree. I also add CommonUtils.toJson, which turns a null value into an empty string, so a missing role or field still yields valid JSON. A test should check that the payload carries the stored role's fields and Utils.getDeviceNum's value, and that nulls become empty strings.